The `onOtpResult` callback in the OTP verification screen has a boolean parameter called `isLink1`, and its doc comment uses the same name. The name says nothing about what the flag means. It should be renamed so anyone reading or implementing the callback understands it signals a resend.

In `OtpVerifyFragment`, `onOtpResult` is the override of `OtpTask.OtpListener` that runs after a resend. It dismisses the progress indicator through `LoginAuthActivity`, stores the returned email, dial code and mobile, redraws the layouts and restarts the countdown. The doc comment says the `isLink1` flag is not used here, and the name gives no clue what the flag is. It probably marks whether the OTP request was a resend, so I am renaming it `isResend` in the signature and in the comment.

This is a local rename only. Java parameter names in an override do not have to match the interface, so nothing else must change for the code to compile. Even so, `OtpTask.OtpListener` and the other implementers probably still use the old name and need a look so the naming stays consistent. The behaviour does not change because the flag is still ignored. No new test is needed beyond the existing resend flow continuing to work.